When the access token has run out on the device but the server still accepts it, the authorization interceptor refreshes the token and then sends the request a second time. A write that already succeeded, such as adding a place, is applied twice. Only requests the server actually rejected should be retried; a locally expired token should only be refreshed.

Right now the interceptor treats two different cases as one. isTokenExpired is true on a 401 or 403, and also when authHelper.isCurrentAccessTokenExpired() says the token has run out on the device, even after a successful response. In either case it refreshes, and whenever newAccessToken is non-empty it rebuilds the original request with the new bearer token and sends it again. The second send is only right when the server turned the request down. When the server already took a POST, sending it again creates a duplicate.

I'll pull the status check out into its own isRejected value and keep the local-expiry check inside isTokenExpired, so the refresh still happens in both cases. The retry will then also require isRejected. On the non-retry path the caller should get the original response. I'll check that the flow after the refresh block returns originResponse and doesn't close it. I'll update the class comment and the inline comment to match. The test makes the token expired by the device clock only, posts to /places, and checks for exactly one POST, one stored "Cabin" and one refresh call. The existing test for the 401 retry should keep passing.